The activity response callbacks depend on an unclearly named helper package and a home-grown callback interface. That makes them hard to read and keeps them apart from the Volley request code. They should be plain Volley response listeners and use the dialog utility from the shared utilities package. Behaviour must stay the same.

Right now BankInfoCallback2 implements ResponseCallback<ApiResponses> from a single-letter package and imports DialogUtil from another. When the response arrives it dismisses the activity's loadingDialog. If the batch result is 1006 it calls DialogUtil.showInvalidKeyDialog. Otherwise it reads the first entry of resps and checks it for 1000. The sibling callbacks follow the same pattern, and some also call Gson accessors under unclear short names. The requests probably already go through Volley, so I'll have the class implement Response.Listener<ApiResponses> directly instead of keeping a second interface or an adapter in between. I still need to check that the existing response method matches Listener's onResponse signature.

In this file the 1006 branch now calls the utility's showAgreementDialog, and the loading dialog is still dismissed first. The same swap applies to BankLoadCallback2, WithdrawResponseCallback, NoticeListCallback2 and the verify callbacks. Any code that hands these callbacks to requests needs a look, and the old interface can go once nothing uses it. A test should cover three things: 1006 shows the dialog, 1000 on the first entry fills in the bank info, and the loading dialog is dismissed on both paths.